The companion ticket transfer screen's view model no longer fits the navigation layer. The way it shows a feedback message, goes back, and refers to the tickets destination does not match what the navigation classes now offer. Its event entry point is also named differently from the other ticket view models, such as the minors add-ticket one. The screen should again send its success message, go back, and return to the tickets list exactly as before, using the same event-handling convention as its siblings.

Today CompanionshipTicketTransferViewModel shows its success feedback by dispatching NavAction.ShowMessage with an InfoStatus message. Back dispatches NavAction.Back, and Done navigates to Destination.TicketNavigation.route with an inclusive popUpTo on that same route. The navigation types these rely on are being reshaped. The message action becomes NavAction.TypeEvent, back becomes NavAction.BackEvent.INSTANCE, and the destination route is reached through an INSTANCE member. That last form is unclear to me, but it is what the sibling view models use. The event entry is called onEvent here, while MinorsAddTicketViewModel already uses onTriggerEvent. I'm making the same edits as in TicketTransferViewModel, so the two transfer screens stay identical in shape.

Behaviour must not move. On a successful result whose body is true, the message is dispatched first. Then, on Dispatchers.Main, the Done event runs and navigates, because the request may run on the injected background dispatcher. When the body is false, nothing happens. The inclusive popUpTo still leaves a single tickets entry on the back stack. Renaming onEvent means the internal Done call changes, and probably the composable that forwards user events does too, so I still need to check every caller. A test should pin down three things: a true body dispatches the info message and then navigates to the tickets route with inclusive popUp, Back dispatches the back action, and a false body does neither.